The themes screen code works, but it is cluttered in ways that make it harder to read and easy to misread. Theme entries are built by reassigning one shared field over and over. The preference-saving helpers call `apply()` twice on the same editor and use unclear names like `editor11` and `prefsX`. Several calls cast values to types they already have. I want this tidied so it reads plainly, with the same themes, order, dialogs, ads and saved preferences as today. The project's other redundant casts should get the same treatment, so the warnings don't hide real issues.

In `ThemesFragment`, `loadList()` runs inside `lifecycleActivity?.let` and fills `themesList` with twelve `ThemesModel` entries, from `kb_default` through `kb_yellow`. Each entry is first assigned to a class-level `lateinit var themesModel` and then added to the list. That field exists only as scratch space. Nothing else reads it, as far as this class goes, and keeping it at class level suggests it carries state when it doesn't. I can construct each model directly inside `themesList.add(...)` and delete the field. The twelve drawables and their order have to stay exactly as they are, because the adapter position is what gets saved as the theme choice.

The two preference helpers have the same kind of noise. `applyBackground` gets a `SharedPreferences` named `prefsX` for `set_background`, makes `editor11`, puts `themesPosition`, and calls `apply()` twice with a blank line in between. The `T_ListPref` helper also calls `apply()` twice after putting `t_list_position`. The second `apply()` commits an editor that has no new changes. It probably does no harm, but it makes a reader wonder whether it's a workaround for something. I'll keep one `apply()` and rename the variables to `prefs` and `editor`. The file names, keys, `MODE_PRIVATE`, and the "Theme Applied Successfully" toast stay the same.

Next are the casts. `selectedTheme` passes `lifecycleActivity as Context?` to `LoadingUtils.showDialog`. The ad path passes `activity as Activity` to `showInterstitialAdNew`. `lifecycleActivity` is probably a `FragmentActivity?`, so both casts are upcasts the compiler accepts without them, and Kotlin flags them as useless. Dropping the second one leaves the `android.app.Activity` import unused, so it goes too. Before I remove either cast I still need to check the parameter types of `showDialog` and `showInterstitialAdNew`. The first likely takes `Context?`, since the old cast was nullable. If either one is overloaded, a cast could be choosing which overload runs, and removing it would change behavior. I'll confirm there's no such overload.

The same cleanup applies elsewhere. `AppClass` passes `this as Context` to `loadInterstitialAd`, and `RateDialog` passes `context as Context` to `rateUs` in both branches. Those are the same redundant upcasts. After the change, `AppClass` no longer needs its `Context` import. I'm doing these in the same pass so the warnings go away together rather than file by file. I'll also check other files for the same pattern and treat any I find the same way.

I'm not restructuring `loadList` into a list literal or a loop over resource IDs. That would be tidier, but it changes how the list is built. Keeping twelve explicit adds makes the new version easy to compare against the old one. The timing also stays as it is. The loading dialog still shows for 2000 ms through `customHandler` before the ad step. On the ad path, the theme is still saved only when the interstitial callback runs, gated by `adCounter >= 1`. When there is no activity, the list still stays empty.

There is little new logic to test, so tests should pin down behavior that must not change. After `loadList`, `themesList` should hold twelve entries in the existing drawable order. After `applyBackground(n)`, the `set_background` preferences should hold `n` under `themesPosition`. The `T_ListPref` helper should store its position under `t_list_position`. A quick manual run is also worthwhile: select a theme, watch the loading dialog, and check that the theme is saved on both the ad and non-ad paths. That covers the places in `ThemesFragment` where a dropped cast could have changed which overload was called.